The method in SeekPreviewController that switches to a new item keeps two local variables for the same previous frame provider. The duplicate makes the release logic harder to read and easy to get wrong if one copy is later changed. The previous provider should be tracked once, with behaviour unchanged.

Early in the method the outgoing provider is already held in oldProvider, which gets cancelled. A few lines later the code captures frameProvider again into oldProvider2, and only that second copy is used. It decides whether the previous provider differs from the new one and is not the shared EmptyFrameProvider instance, then hands it to releaseProviderAsync on the worker thread. In the non-decode branch it also checks that it is non-null before the same release. Two names for one value is noise, and a reader has to confirm they match. This is the same kind of clean-up as inlining the single-use context and list locals in the album and genre views.

I plan to drop oldProvider2 and use oldProvider in every check and release call. This keeps behaviour only if oldProvider was read from frameProvider and nothing reassigns frameProvider between that read and the old capture point. I still need to confirm that in the lines above the cancel. The conditions themselves stay as they are. Existing tests should pin down three cases. Passing the same provider again must not release it. The empty provider must never be released. A replaced provider must be released exactly once.